The auto-play loops in this review game's two stages still read input state from the static ActionHelper and send their clicks through it. Other scenes and review games are moving auto-play onto the world's own `world3` object, so this file is now the odd one out. The wanted result: the auto-play wait, the enabled check and the simulated click all go through `world3`, and the behaviour seen by players stays the same.

Each of the two auto-play steps in ReviewGame34World has an `await()` that spins in a 50 ms sleep loop until `ActionHelper.isEnabled()` is true. After that it loops until `isFinished2()`. On each pass where input is enabled, it picks a random entity from `tallActors` in one step and from `actors` in the other, and posts a click to `Plugins.threadExecutor`. The click helpers, `playActor` and `playEntity`, call `ActionHelper.click(entity)`. The rest of the project is moving this input-gating and interaction to `world3`, which exposes `isEnabled`, `click`, `touch`, `tap`, `hide` and `showTapHint`. Scenes such as HScene15, NScene36 and ReviewGame175 already make that switch. If this file stays on the static helper, two sources of truth for "input enabled" could drift apart. I will replace each use one for one and not wrap it in a local helper, because the other worlds use `world3` directly and consistency is easier to read.

Nothing else changes. The sleep interval, the finish checks, the random selection and posting the click to the executor all stay as they are. It needs a check that `world3.click` behaves like `ActionHelper.click` on a `SpineAnimationEntity3`, probably firing the same touch listeners. It also needs a check that no other references to `ActionHelper` remain in the file, so the import can go. A test should confirm that auto-play waits while `world3` reports input disabled and then clicks actors until the stage finishes.